The audio bubble for my own chat messages shows wrong state in several situations. Scrolling while a highlight is fading can clear the background of another message, including one that is selected. Group "deleted" notices and recall notices in replies drop or mislabel the person's name. Reply quotes sometimes keep a stale title or a hidden attachment icon from an earlier row. Download progress reads the wrong field. Every audio row mirrors and seeks whichever clip is playing, not only its own. I want each row to show and control only its own message's state.

The holder is recycled across rows, but much of its code assumes it still shows the message it was first bound with. The clearest case is the highlight timer. When `isBackground` is set, a `CountDownTimer` is started that, in `onFinish`, paints `binding.viewItem` transparent and resets `message.isBackground`. By then the holder may show a different message, so the wrong row loses its background, and a row that is selected loses its selection color too. The shared player has the same flaw. The progress branch tests only `ChatAdapter.mediaPlayer!!.isPlaying`, so every visible audio row copies the current position, and the seekbar listener seeks the shared player whenever `fromUser` is true, from any row.

For the timer, the fix is to remember which message is bound. I'll add a field set at the top of `bindData` and compare it to the timer's captured message by identity in `onFinish`. I'll also skip the clear when `message.isSelected == 1`. Cancelling timers on rebind would also work, but it needs a stored timer reference and lifecycle handling in the adapter. The identity check is smaller, and it still resets `isBackground` on the message it belongs to, which is right either way. For the audio rows, `message.audio_state == 1` already marks the clip that is playing. Adding it to both the progress branch and the seek guard confines live progress and seeking to that row. Other rows fall back to their stored `audioProgress` and `audioTotalProgress`, so a paused clip keeps its place.

The other problems are copy slips. The download progress check looks at `uploadProgress` for null and emptiness but then parses `downloadPrgress`. A row with an upload value but no download value would crash on `downloadPrgress!!`, and the reverse case hides real progress. The check should test `downloadPrgress`. In a reply to a recalled message from someone else, `recallMessage` appends `R.string.Myself` after the name. It should append `recalled_this_message`. In the group deleted-reply branch, the code finds `userName` but returns only "deleted this message", so the name never shows. It needs to come first. I'll also correct the comment that describes this.

Recycling also leaks reply views. The reply header sets the name text but never makes `repliedMsgUserName` visible or hides `tvCcTitle`, and some other branch probably flips those. The same goes for `repliedMsgAttachment`: the branch that clears compound drawables should make it visible again, since another path likely hides it. I'll set these explicitly in the branches where they belong. Whether the other branches set them consistently still needs a look.

Some edge cases. A message rebound into the same holder passes the identity check, which is correct because it is still shown. A row deselected after the timer fires keeps its highlight until its next bind, which I accept. If `audio_state` is stale on a message while the player runs for another clip, the row shows stored progress, which is still better than showing another clip's position. The `isSelected != 1` check assumes 1 means selected, as the existing field use suggests.

Tests should cover several cases: a holder rebound to message B before A's timer ends keeps B's background; a selected message keeps its color after the timer; download progress with a null `downloadPrgress` and a set `uploadProgress` doesn't crash; only the row with `audio_state == 1` tracks or seeks the player; and group deleted and recalled reply texts include the name.